The Kotlin caller DatabaseLoadSuspend cannot use the email-backup coroutine. It holds Compose's MutableState and has no completion to pass, but the class only takes its own MutableState type plus a completion, and it can only be resumed through its internal step. Kotlin callers need a direct way to build it and run its completion step.

EmailBackupCoroutine today has one constructor. It takes this file's MutableState type, a success flag, a reason string, a Context and a completion Continuation. Its completion logic runs through r(...), reached via the coroutine machinery. DatabaseLoadSuspend builds it with androidx.compose.runtime.MutableState and no completion, so the types don't line up. It also has no public method to invoke the step. I'll add an overloading constructor that takes the Compose state, casts it to the local MutableState, and delegates with a null completion. The cast relies on every state object being the bottom state class, so it should never fail at runtime. I'll note that assumption in a comment. I'll also add emit(), which calls r(Unit.a) right away. It skips a launch because the caller is already on the main dispatcher.

This follows the same shape I'm giving BackupToPhoneCoroutine, so the Kotlin side stays uniform. A wrapper or adapter type on the Kotlin side would only repeat that shape.

A test should build the coroutine from a Compose MutableState, call emit(), and check that the in-progress state clears. It should also check that the success or failure reason reaches the user as before.